The chat formatting code depends on the resource-lookup type through different imports from several packages, such as engine.chat, chat.model and chat. The formatters and parsers should all use one shared server-side chat resources type, so that message lookup stays consistent and the code compiles against a single definition.

CommandFormatter currently imports ChatResources from qnext.external.services.gtc.engine.chat. It holds that object in its messages field and takes it in its constructor, and it looks up command description keys such as IDS_GTC_CLNT_CMD_DESC_CLEAR through it. Other classes reach what is probably the same concept from other packages. HistoryFormatter and ParseException2 use gtc.chat, WebGtcHandler uses gtc.chat.model, and HtmlChatParser uses engine.chat. I want one type, ServerChatResources in gtc.chat, and every consumer should use it.

In CommandFormatter only the import, the field type and the constructor parameter change. The key table and the lookup logic stay as they are. The larger work is in the other consumers. HtmlChatParser, HistoryFormatter, WebGtcHandler and ParseException2.localize need the same type swap, and whoever builds CommandFormatter has to pass a ServerChatResources. I still need to check that ServerChatResources offers the methods CommandFormatter calls. A test should confirm that the command descriptions still resolve to the same strings as before.